The home-map test that creates two points in a row, 曲院风荷 and then 花港观鱼, checks the 【开拓者】 badge badly. It counts every dialog that is still showing, so any unrelated dialog makes it fail. It also never directly checks that the second point brings up no new badge. The test should wait for the badge on the first point and then confirm that the second point shows no further badge dialog.

Right now the loop builds a CreateSuccessfullyActivity for each point and waits for the home camera to move there. Only on the 曲院风荷 iteration does it wait for the name text to contain 【开拓者】. At the end it asserts that exactly one dialog in ShadowDialog.getShownDialogs() is still showing. That count depends on every other dialog still showing in the activity, including ones that come from unrelated UI. It also does not say which dialog is the badge. A second badge could replace the first and the count would still be one.

I'd rather keep a reference to the badge dialog. I take ShadowDialog.getLatestDialog() right after the badge text appears. I also key the loop on whether that reference is still null instead of on the point's name, so whichever point comes first is the one expected to produce the badge. After the loop, the looper is idled for one second as before. Then I assert that the latest dialog is still the same one, with the message "no badge for the second". If a later point opens any new dialog, the assertion fails. The final check that home is not finishing stays as it is.